The FIDO parcel creators in app.fido, including the TokenBinding one, depend on the k4.b_2 helper for reading safe-parcel fields, and they build results by calling the TokenBinding constructor directly. With the library we now serve, that constructor is package-private, so these creators no longer compile against it. They also ought to use the library's own parcel reader. TokenBinding and its sibling types still need to be read correctly from a parcel: the same fields, absent fields left null, and reading stopping at the object's end.

Today createFromParcel gets the end position from k4.b_2.validateObjectHeader. It loops while the data position is below that end, keeps field 2 as str and field 3 as str2, and skips every other id. A repeated id overwrites the earlier value. It calls ensureAtEnd and then runs new TokenBinding(str, str2). In the served library that constructor is package-private, so the call can't be made from app.fido. The same holds for UvmEntries, AuthenticatorAssertionResponse and AuthenticationExtensionsClientOutputs, which need the same fix.

The obvious alternatives are reflection on the hidden constructor, or placing a helper inside the library's package. I prefer neither. The library ships its own TokenBinding.CREATOR, and it builds the same object from the same fields. So I record parcel.dataPosition() before validating the header, keep the loop and use SafeParcelReader in place of k4.b_2, then rewind to that start and hand the parcel to TokenBinding.CREATOR. Our loop still checks the header and the bounds first, and a malformed parcel throws there. The library CREATOR reads the object a second time and probably leaves the position at the same end. That still needs a look, because a caller reading the next item depends on it. The strings we collect are no longer passed to anything. I leave them in place so the shape matches the other creators.

A test should write a TokenBinding with both fields set, one field missing, and an unknown field. Each should round-trip, with missing fields coming back null. After reading, the data position should sit exactly at the object's end, including when more data follows it.